The Wi-Fi QR code creation screen and the dialogs around it are hard to read and easy to break. Fields and locals carry misspelled or unclear names, and one check on the Wi-Fi name item is a method called just "a". The fragment also repeats each dialog's result key as a hand-typed string literal, so a typo in either place would silently stop a selection from coming back. I want clear, correctly spelled names throughout and result keys that cannot drift from the dialogs. Nothing users see should change: same QR image, same security mapping, same generated data.

The fragment keeps views in fields with mixed naming: mWifiName, mPassword and mTagline follow the m-prefix style, but the security item is mSecrty, and the QR image and create button are qr_make_qr and qr_make_create, copied from their layout ids. The create handler reads the security text into a local called securty and builds the payload in a JSONObject called str, which suggests a string when it holds an object. The empty-name guard calls mWifiName.a(), which says nothing about what it checks. In the fragment's own comment, a failed check shows a toast and builds nothing. Reading it, the method probably reports whether the item holds text, so I rename it to hasContent on QRMakeItem and update this caller.

The less cosmetic part is the result wiring. For both the Wi-Fi and security selectors, the fragment registers a listener on childFragmentManager under a literal key, "rk_QRMakeWifiSelectedDialog" or "rk_QRMakeSecuritySelectedDialog". It then compares requestKey against the same literal again inside the lambda. The dialog has to post its result under an identical string. Three copies of one string in two files can drift apart, and if they do the listener never fires and the selection is lost with no error. I prefer a REQUEST_KEY constant on each dialog's companion, used for registration and for the comparison. The dialog that produces the result then owns the key, the way DelTipDialog already exposes getRequestKey(). I choose a plain constant over a getter because a constant is enough and reads more simply at the call site. Each dialog's own setFragmentResult call has to use the same constant, and I still need to check that the constant values match what is posted now, so that nothing pending breaks.

The rename then runs through the sibling files so the naming stays consistent. Both selection dialogs have title and back views named qrmake_item_title and qrmake_item_back; these become mTitleView and mBackView, and QRMakeInputDialog's nullable title field gets the same name. In the Wi-Fi dialog, mWFMgr becomes mWifiManager, and the locals wf, kwf, hasPer and the misspelled adatper get readable names. The history adapter's setHistorys and notifyDataUpadata become setHistories and notifyDataUpdate. That means the adapter definition changes, and FenteViaFragment has to call the new names. So do any other callers, which I still need to look for. A few locals there, editbtn and requestkey, are tidied too. In the security dialog's show, an empty apply block does nothing, so I drop it.

I keep all of this as pure renaming. The security mapping stays exact string equality against the displayed resource strings, with "WPA" as the default and WPA2/WPA3 mixed and WPA3 mapping to "SAE". The JSON keys s, t, p, h and d and the call to QRResultActivity.start are unchanged. The deferred post that reads the image width after layout stays as it is. So do the null skip in the LiveData observer and the default security text set in onViewCreated.

The edge cases are mostly about compilation and string identity. Kotlin catches any missed field reference, but not a key value that differs between sender and receiver. Because the lateinit fields in the dialogs are still assigned only in the view-creation paths and read in onResume, renaming them keeps that ordering unchanged.

A test should open each selector, pick an entry, and check that the fragment shows it. That proves the shared key really links the two sides. It should also leave the name empty and expect the toast, and build a code for a known input, for example Home with WEP and abc, checking that the payload matches what is produced today.